The user-picture requests in the TongXunA adapter send a timestamp that is the millisecond clock cast to int. That keeps only the low 32 bits, so the value is wrong and can even be negative. The full millisecond time should go into both the query and the sign, so that the server can check it as a real time.

Right now TongXunA holds `timestamp` as an int and sets it with `(int) new Date().getTime()`. The cast drops the high bits of the millisecond count, so what we send has no fixed relation to the current time and may be negative. The same truncated value feeds the sign, md5(timestamp + md5(school_id + account_id + salt)). That keeps URL and sign consistent with each other, but neither matches the real clock. Widening the field to long and removing the cast fixes the value. Converting to seconds would keep it in int range, but that changes the unit the server expects, so I keep milliseconds.

The same pattern is copied across many adapters and activities: DeyuAdapter, SeatNumAdapter, QunPep, BanJiMingDanA, DeYu, KaoWu_He and others. All of them need the same edit, or clients will disagree on the format. Some comments in DeYu and XueShengChengJi still describe the int cast and will need a look. A test should check that the URL's timestamp equals the current time in milliseconds, is positive, and matches the value hashed into the sign.